The page detail header composable is written against opaque handles where it should use the Compose and Coil APIs. Its composer parameter is typed `s0.j_2`. The skip check calls `composer.i()` and `composer.D()`. The painter state is read through `j()` and compared against `p6.c_2.b_2.*` classes, and the content scale is chosen from `x1.f_2.a_2.a/b`. Nobody can tell from reading it what it does.

It should read as ordinary Compose code. Behaviour must stay exactly the same, so it keeps working alongside the page detail title and content bodies, which are being cleaned up in the same way.

Right now `PageDetailHeader` implements `(s0.j_2, Int) -> Unit`. It skips recomposition when `(changed and 0b1011) == 0b0010` and `composer.i()` is true, and in that case it calls `composer.D()`. The loading check is `asyncImagePainter.j() is p6.c_2.b_2.c_3` and the success check is `... is p6.c_2.b_2.d_2`. `centered` picks between `x1.f_2.a_2.a` and `x1.f_2.a_2.b`. The clip goes through `Logger.clip`, and the shimmer comes from `ImageHelpers.loadingEffect`. None of these names says what it does. The sibling bodies, `PageDetailTitle` and `PageDetailContent`, are moving to `Composer`, `skipping`, `skipToGroupEnd()` and named `Alignment`/`Brush` types, so this one needs to match them.

I map each handle to the API it stands for. The composer becomes `Composer`, with `skipping` and `skipToGroupEnd()`. Painter state becomes `AsyncImagePainter.state`, checked against `State.Loading` and `State.Success`. The two scales become `ContentScale.Crop` for centered and `ContentScale.Fit` otherwise. I keep the `u0_2` name and alias it to `Shape`, as the other files do, so the rest of the body doesn't have to change. `Logger` is going away in the sibling files too. I route the clip through `a.a_2.x0` and the shimmer through `ImageHelpers` as an extension, `imageModifier.applyShimmer()`. I still need to confirm that `applyShimmer` exists on `ImageHelpers` with the same signature that `loadingEffect` had. I also need to check that `a.a_2.x0` really performs the clip with the same argument order.

The most likely way to get this wrong is to swap the two painter-state classes or the two `ContentScale` values. That would be a silent behaviour change. I need to make sure the loading branch really corresponds to `Loading`, the success check to `Success`, and `centered` to `Crop`. The quirks stay as they are. The discarded background call in the loading branch still does nothing. Success and failure still end up with the same background.

A test should render the header once with `centered` true and once with it false, and assert Crop and Fit respectively. It should drive the painter through loading, success and error, and check that only loading gets the shimmer modifier. It should also confirm the skip path: when the changed bits are 0b0010 and the composer is skipping, it jumps to group end without emitting anything.